The test helpers for the leanback screens each carry their own copy of the "find the first visible fragment of a type, searching child fragments too" lookup. TvJobs, TvSettingsScreen and TvGuideRun all repeat it. Tests should share one lookup so that a future fix to how visible screens are found applies to every test.

Right now TvJobs.shown, TvSettingsScreen.find and the private TvGuideRun.find have identical bodies. Each walks the FragmentManager's fragments and returns the first instance of the type that is visible. For each added fragment it recurses into the child fragment manager. Tests like LiveTVAiringDetailsJobTest call TvJobs.shown even though TvJobs is mostly about launching and key presses. TvSettingsScreen uses its own find when it waits for MenuFragmentLeanback. I want one home for this lookup, a small TvScreens class in the leanback test package with a static shown method. That is better than keeping it on TvJobs and pointing the others there, because TvJobs is about driving input, not inspecting screens.

The body moves over unchanged. It still skips invisible matches but keeps descending into added fragments, so a hidden parent's children are still searched and only the isVisible check filters the result. I delete the three copies and their unused Fragment and FragmentManager imports. TvGuideRun.shown becomes a thin delegate. Every caller in this test, LiveTVJobTest, MenuJobTest and TvJobs.launchToMenu switches to TvScreens.shown. The existing waits, for example "Record Episode" appearing alongside the details fragment, should pass exactly as before.